The house ad screen no longer compiles. The utility class it uses has moved to a different package, where it has a renamed method for opening an app's store page. The image loader's method has also been renamed. HouseAdActivity needs to build again against these APIs and behave as before: it shows the promoted app's icon and picture, and a tap opens that app in the store.

Right now HouseAdActivity imports AppUtils from com.velvovia.vpn.util and calls AppUtils.openStore when the user taps the ad instead of the skip button. It fills the icon and the picture through ImageLoader.loadImage, passing a placeholder drawable and a gray color resource. Other callers have moved to com.velvovia.vpn.helper.AppUtils. AboutActivity now uses openMarket and getAppVersionName. The ad library now exposes ImageLoader.load, so this screen points at names that are no longer there.

My plan is a rename only. I switch the import to the helper package, call openMarket with the same activity and adData.packageName, and call ImageLoader.load with the same arguments and placeholders. I can't see ImageLoader's new signature, so I still need to confirm that load takes the same argument order. It also has to accept a color resource as a placeholder. The click flow stays as it is: markAdClicked, open the store, recordClick, finish. A check should confirm that the screen builds, shows both images, and opens the store for the right package.